The in-app web page screen has three URL-handling bugs. A URL that already has a query string gets a second "?" when the cps_id is added, which breaks the request. A recommend link with too few dash-separated path parts crashes the activity. The cookie-saving branch also fires for any URL whose length happens to match one of the two shop home pages. All three need fixing so that loading and navigation stay reliable.

When the activity falls into the else branch, it builds the final address by appending "?cps_id=" plus DeviceUtils.getCPSID to mUrl, whether or not mUrl already carries parameters. A URL like "page?x=1" then becomes "page?x=1?cps_id=…", and the server would read that as a garbled value of x. I'll choose the separator from whether mUrl already contains "?". That check is crude, since a "?" inside a fragment would fool it, but the links this screen gets probably don't look like that. In the recommend branch, uri.getPath().split("-") is indexed at [2] or [4] with no length check. A short path throws ArrayIndexOutOfBoundsException out of the URL-loading callback. I'll guard each index with the array length and fall back to null, so intentToRecommend may now get null ids. I still need to check that it handles null.

The cookie branch compares only string lengths against "http://m.shop.example/" and "http://wap.shop.example/", so any unrelated URL of the same length matches. Exact equals is what was clearly meant. Tests should cover: a URL with an existing query string getting "&cps_id=", one without getting "?cps_id=", recommend paths with one, three and five parts not crashing, and a same-length different URL not taking the cookie branch.